Several classes, including ElseProvider, call a helper `a_2.z` from a BouncyCastle ML-DSA provider package just to update a counter. That ties simple arithmetic to an unrelated internal crypto-library class. The counter should be computed without that dependency, and with the same values as now.

In `ElseProvider`, the dispatch branch reads `scratchA` into `counter` and stores `a_2.z(counter and 0x3b, (counter or 0x3b).inv(), 1, 128)` in `scratchB`. It then returns a fresh `RegionSlicer`, which the counter does not affect. Judging from the arguments, `z(a, b, c, m)` probably works out `(a - b - c) % m`. I'll express that directly in Kotlin as `((counter and 0x3b) - ((counter or 0x3b).inv()) - 1) % 128` and drop the import. Importing an internal class from an ML-DSA provider package only to do subtraction and remainder is fragile, because that class is not a public API and can change.

The main risk is sign handling. Kotlin's `%` truncates, like Java's, so a negative difference gives a negative remainder. I still need to check whether `a_2.z` does the same or uses floor modulo. The same rewrite applies to every other call site of `z`, and to `a_2.A`, which probably adds with a `-1` third argument. A test should fix the value of `scratchB` for several `scratchA` inputs, including one where the difference is negative.